A Provider can be built only from text, so a fragment held in a byte stream, such as an external entity, has to be decoded by the caller first. Provider should also read a fragment directly from a stream, detecting its encoding from the first bytes as XML 1.0 appendix F describes, and should otherwise behave as it does for text.

Provider already has a constructor taking the fragment text, a fragmentType and a context: types 1, 9 or 11 are read as element content, anything else as the text of an attribute value. The only gap is the input form. Callers with a Stream have to decode it themselves and might guess the encoding wrong. The schema builder now reads external entities with CheckedReader(stream).readToEnd(), which presumably detects the encoding from the leading bytes. I'll use the same helper here and not write a second decoding path.

The simplest route is a stream constructor that delegates to the text constructor through a static helper. Then fragment handling stays in one place and the stream is read to its end once. A null stream throws ArgumentException("stream") and does not become an empty string; the schema builder treats null differently. A test should check that a UTF-16 fragment with a BOM and a UTF-8 fragment read the same as their decoded text, for both element and attribute fragment types, and that a null stream raises the argument error.